The password-recovery screen gets the verified phone number from a shared global named `position`. That name says nothing about what the value is, and it makes the reset flow easy to break. Several other shared globals are just as misleading. The number should travel under a name that describes it, so the reset screen still shows it, submits it and logs in with it.

Right now PwdSubmitActivity reads AppGlobals.position three times. It shows the value in the disabled account field, sends it as the "mobile" parameter to the modifypassword endpoint, and passes it to LoginHelper.loginWithPassword when recode is 0. The value is written in BindPhoneActivity and BindingPhoneActivity, when a code is verified in find-password mode 5, just before mode 6 is started. SetPassWordActivity reads the same global. Nothing goes wrong at runtime. The trouble is that `position` hides what the field holds, and the sibling globals have the same problem: `cachedVersion` holds the password and `messageCount` holds the bind origin.

I'll rename the field to verifiedPhone everywhere it's used, rather than passing the number as an intent extra. An extra would change how the screens start each other. A rename changes only a name, across the readers and writers of the field. If any call site still uses `position`, the build will fail, so nothing can be missed quietly. The other places that use this field probably need a project-wide search, especially any that reuse `position` for list positions. A test should check that after mode-5 verification the reset screen displays and submits the same number.